Signing in through the embedded login page is unreliable. When the page's script reports its status through the JavaScript bridge, the app touches the WebView and shows toasts from the bridge's own thread rather than the UI thread, so the call can throw and sign-in never completes. Separately, when the site sets another cookie after the session cookie, the stored session ID picks up the trailing cookies and later requests use a wrong value. Bridge callbacks should work whatever thread they arrive on, and the session ID should be exactly the session cookie's value.

The bridge object in `LoginActivity` exposes `getStatus`, `getCookie` and `loginFail` as `@JavascriptInterface` methods. Each one does UI-bound work directly in its body. `getStatus` reads `webView.getSettings().getUserAgentString()` and then calls `getCookie`. `getCookie` reads the settings again, shows a `Toast` and starts a `WebTvApiRequest`. `loginFail` shows a `Toast` and calls `webView.setVisibility`. WebView invokes bridge methods on a thread of its own, not the main thread. WebView settings access and view changes probably fail there, and a `Toast` needs a looper. So the page's normal path, calling `window.Methods.getStatus()`, can throw before the session is ever stored.

The fix is to move each of the three bodies into `runOnUiThread`. I am not wrapping only `getStatus` because the page can call `getCookie` and `loginFail` directly through the bridge as well. `loginFail` is also called from the `onFailure` callback of `WebTvApiRequest`, and I don't want to depend on which thread that callback runs on without checking. `runOnUiThread` runs the work inline when it is already on the main thread. That means the nested calls (`getStatus` calling `getCookie`, or `getCookie`'s catch block calling `loginFail`) keep their current order once the first hop has been made, so wrapping every entry point costs nothing. `Status` has to become `final` so the runnable can capture it. One consequence: `getStatus` now returns to the bridge before the status is stored, and callers must not expect it to be set synchronously.

The cookie parsing has its own problem. The code takes everything after the last `NOWSESSIONID=` up to the end of the string. `CookieInfo.getCookie` probably returns the usual `name=value; name=value` header form, so any cookie listed after the session, such as a language cookie, ends up inside the session ID. There is a second issue: if the string is non-null but has no `NOWSESSIONID=`, `lastIndexOf` returns -1. The substring then starts at a fixed offset into unrelated text, and the code still reports success.

I will require `cookie.contains(cookieDomain)` before extracting, and take the text up to the first `;` with `split(";")[0]`. The separator is "; ", and the space comes after the semicolon, so the value gets no trailing whitespace. A missing session cookie now goes to `loginFail` like a null cookie does, instead of storing garbage. An empty value right at the end gives an empty string rather than an exception. `lastIndexOf` still picks the last occurrence, as before. I could use a regex or a proper cookie-splitting loop instead, but splitting on the terminator is the smallest change that handles the realistic header shape.

Beyond this file, the sign-in test suite needs a case for this, and its description should mention that the page reports status off the UI thread and that the session is read from among several cookies. I have not verified that `myJS` is reachable from the test, so I still need to check that.

The test should sign a viewer in first and remember the stored secure cookie. Then it sets an extra `lang=en` cookie for the same site and calls `myJS.getStatus("OK")` from a plain `Thread`, capturing anything thrown. It should assert that nothing was thrown, idle the main looper so the posted work actually runs, and assert that `getSecureCookie()` still equals the remembered session. That pins down both the thread hop and the parsing fix.